In SeasonNetwork, the private helpers that read the blizzard age and the blizzard ending scale from SeasonSavedData have vague names and a one-letter parameter. Readers of sendWind cannot tell what the values mean. Rename them to match the saved-data getters, with no change in behaviour.

Two private static helpers, dataAge and dataEnding, take a ServerPlayer named p. They return SeasonSavedData.get(p.level().getServer()).blizzardAge() and .blizzardEndingScale(). In sendWind they sit next to direct calls for snowfallMode, snowfallTicks and blizzardTicks. The names "dataAge" and "dataEnding" hide that both values belong to the blizzard. The short parameter name adds nothing either. I name the helpers blizzardAge and blizzardEndingScale, after the getters they wrap, and call the parameter player, as sendWind does.

I could instead inline the helpers, as the neighbouring arguments already are. But that would add two more repeats of the SeasonSavedData.get lookup. Renaming keeps the change small and purely cosmetic. The helpers are private, so the only callers to update are in this class, and the two calls in sendWind are probably all of them; I still need to check the rest of the file for other uses. Behaviour, argument order and values stay the same, so I plan no new test beyond checking that it compiles.